The Robolectric tests for the app's jobs each carry their own copy of the same navigation and screen-reading help. The games tests have one, the sportsbook lobby tests have another, and other areas probably have more. Opening a bottom tab, tapping a games-lobby tile, tapping a menu item, logging in through the menu's panel, following a deep link, finding text, scrolling a list and waiting with a useful failure dump are duplicated and drift apart. I want one shared place for these paths from the app's start and for reading the screen. Every job's test should use it, so a fix lands once.

Today Screen only knows how to collect visible texts, from views and from Compose semantics, and how to tap the clickable view around a text. Everything else lives next to the tests that first needed it. CasinoLobbyTest calls GamesViews for openGamesTab, openTile, shows, scrollTo and waitOrDump. PreMatchLobbyTest and EventSearchTest call LobbyViews in the sportsbook package for openTab, waitFor, shows, click and texts. These helpers overlap: both need a timed wait that dumps the screen and a text finder. A search test in its own package already has to reach into the sportsbook package for them, which shows they are really app-wide.

I'll move the union into Screen. I'd rather not keep the per-area classes delegating to each other. One class in the app's root test package is what every package imports anyway, and the callers only change their prefix. I also want the menu paths there: openMenuTab, tapItem, logIn, toLoggedInMenu, followDeepLink and toBalanceHub. The menu, login and balance-hub tests will need them in the same way. Whether each older helper class can be deleted, and which other tests still use it, needs a look.

The delicate part is intent delivery. A games tile or a menu item starts its own stack activity again with FLAG_ACTIVITY_REORDER_TO_FRONT. Robolectric only records that start. So I take the next started activity, check that it targets the same class and carries that flag, and hand it to the running instance through callActivityOnNewIntent, the way the system would. If the intent is something else, I fail loudly instead of silently opening a second copy.

toLoggedInMenu builds the menu activity itself from the lobby's started intent, so I keep its ActivityController in a static field. followDeepLink can then use controller.newIntent when the deep link is a reorder to the same menu, and otherwise build the target activity fresh. That static is test-process state. It only applies when the stored controller's activity is the one passed in, which guards against a stale controller from an earlier test.

For reading the screen, I keep two text matchers on purpose. exact matches a shown, non-EditText TextView whose text equals the string, which suits menu items, so typed input doesn't match. find is a contains-match that skips views with alpha 0, because list items fade in and a test shouldn't "see" them early. click climbs parents until one has click listeners and asserts that a parent exists. scrollTo walks the adapter positions, idling the main looper for 100 ms each step, and returns false if nothing shows the text. That is how the casino test proves the virtual sports feed stays out. On a timeout, waitFor saves a failed-NAME screenshot with non-word characters replaced, prints the fragments and view tree, and adds the visible texts and the latest toast to the assertion message.

Each test file only swaps its import and prefix. The tests to lean on are the existing ones: the casino lobby feed, providers and search, the pre-match sports, categories and tournaments flow, and the event search. They should pass unchanged apart from the class name. A menu login test should pin down that the user panel appears after logIn and that toBalanceHub reaches the active wallet.